The smart-home modules' screen tracking only starts once something inside the base package registers it, so page actions queued before then are dropped. The application should have this tracking in place from its own start, so that early screens and queued actions are not lost.

BaseActivityLifecycleCallbacks is package-private, and so is its synchronized static registerCallback. Registration can therefore only happen from inside cn.aldevia.base, probably lazily when some module first needs it. Until sInstance is set, registerNextPageActionRunnable drops what it is given. I want TimesCApplication.onCreate to register the callbacks right after myApplication is set, before NetResource and SensorsData start up. To do that I make the class and registerCallback public. The application already implements BaseApp, so it can pass itself. Registering twice is harmless because registerCallback only creates and registers the instance when sInstance is null. I keep that guard instead of adding a second registration path, so any existing lazy callers still work.

The test base has to follow. It currently clears sInstance before each test, on the idea that tracking binds to the first application it sees. Now the application registers in onCreate, so clearing before a test could wipe out the registration that test's application just made. I move the reset into the @After method, after closeAll. That way each test's application registers anew. Tests should check that tracking is active from the first activity, without waiting on a module to trigger it.